The data-binding classes take their binding component as a parameter typed with the unclear name `i4.n.e`. Nobody can tell from the signature what that type is. They should use the standard `androidx.databinding.DataBindingComponent` type, so readers and tooling can follow what each binding expects.

`PurchaseInsuranceBinding` has two constructors. The public one takes a binding component and the root view, then calls `mapBindings` with 3 slots and `VIEW_IDS`. The private one passes the component and the mapped views (the toolbar at slot 1, the fragment container at slot 2) to the parent. Both type the component as `i4.n.e`. That name says nothing, and it ties the class to an unclear type instead of the androidx data-binding API that `mapBindings` and the parent constructor probably expect.

I retype both parameters as `androidx.databinding.DataBindingComponent` and change nothing else, so slot handling and casts stay the same. A local alias or wrapper type would only move the unclear name somewhere else. The sibling bindings get the same retyping. `CoverageFlexBinding` also moves its setter calls to the named androidx adapters. `ToolbarFragmentBinding`'s constructor and the call sites probably need to accept the new type too, and I still need to check that. A test should inflate the layout and confirm the toolbar and container resolve.